The migration flag's accessor, isMigrationDbComplete, returns true when a migration is still pending, which is the opposite of what its name says. Callers and tests have to carry comments to explain the inversion. The flag's accessors should be named for what the value actually means. Two private helpers misleadingly named isNetworkAvailable should also get names that describe what they do.

Today GameSettingsImpl.isMigrationDbComplete reads PreferenceKey.MIGRATION_DB_COMPLETE with a default of true. Its own comment says a missing flag counts as "complete". Yet PopulateHelper stores the result in needsMigration, and PopulateMigrationTask clears the flag to false once it finishes. So the stored value really means "migration needed". I'll rename the getter and setter on the GameSettings interface and in the implementation to isMigrationNeeded and setMigrationNeeded. I'll also fix the default comment to say a missing flag means a migration is needed.

I'm leaving the preference key name and the stored value alone. Flipping the stored meaning would misread flags already saved on existing installs, so keeping the key preserves current behaviour. The callers in PopulateHelper and PopulateMigrationTask, and PopulateTaskTest, need the new names. That test already pins the behaviour: an older database plus the flag set to true should show the populate overlay.

In StartActivity and GameActivity, isNetworkAvailable checks no network. It becomes populateLevels and addGameFragment, and the GameActivity javadoc that refers to it needs updating too.